The generated Wire message classes, including the self-team activity ranking response, refer to the Wire runtime through names whose meaning is unclear: reader and writer types called h_2 and i_2, a helper class b_2, a builder base Message.a_2, and one-letter methods such as d(), g(), m(tag) and e(token). These names probably do not match the Wire runtime the project builds against, and they make the code very hard to read or review. I want these classes to use the Wire runtime's own public API names, so they compile against the library and read like normal Wire code. Encoding, decoding, equality and redaction must behave exactly as they do now.

Today this response class holds an optional ActivityRankingRow `item`, two UINT32 scores and a repeated `round_items` list. Its constructor, newBuilder, equals, Builder and ADAPTER all call into the Wire runtime through unclear names. The ADAPTER's encode takes an `i_2` writer and finishes with `writer.a(...)` on the unknown fields. Its decode takes an `h_2` reader and loops with `reader.d()`, `reader.g()`, `reader.m(tag)` and `reader.e(token)`. List handling and equality go through `com.squareup.wire.internal.b_2` methods named k, e, i, m, c and o, and the Builder extends `Message.a_2`.

The trouble is that these names say nothing about what they do. They probably do not resolve against the Wire library on the classpath, since the other imports (Message, ProtoAdapter, Syntax, WireField) already use Wire's readable names. The fix is to map each call to the Wire API it matches in shape and use: ProtoWriter and ProtoReader for the adapter parameters, and Message.Builder as the builder base. `writer.a` becomes writeBytes. On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On Internal, k becomes immutableCopyOf with the field name, e becomes copyOf, i becomes equals, m becomes newMutableList, c becomes checkElementsNotNull and o becomes redactElements.

I have to check each mapping against how the value is used, not by letter. In the constructor the message keeps a list and passes a field name, which fits immutableCopyOf. In newBuilder the builder gets a list it can change, which fits copyOf. A one-letter method means different things on different receivers: `m` on the reader is readUnknownField, while `m()` on the helper is newMutableList. Confusing the two would still compile in some spots and would quietly break behaviour.

I considered adding small wrapper classes that keep the old names and forward to Wire, which would leave the message files untouched. I rejected it because it keeps the unreadable surface alive and adds indirection to every generated class. Renaming in place is more direct. In this file I keep the fully qualified `com.squareup.wire.internal.Internal` form the code already uses and do not add an import. That keeps the edit to a pure rename, even though some sibling files import Internal instead.

Behaviour has to stay the same, and I will hold a few details fixed. equals compares unknownFields first, then item, then the two scores, then round_items. encode writes tags 1 to 3 only when they differ from null or 0. An empty round_items list writes nothing. A repeated tag 2 or 3 keeps the last value, while tag 4 appends rows in wire order. UINT32 values above 2147483647 still arrive negative in an int, which this change does not address. Redact still runs each row through its adapter and clears unknown fields. The same rename is needed in QueryActivityRankingResponse, GetQuestListResponse, SubmitUserActionRequest and the other message classes. After that I still need to search the project for any remaining h_2, i_2, b_2 or a_2 references.

Tests should encode and decode a response with item, both scores and several round rows, and check that the result is equal. Unknown tags should survive a round trip and affect equals. Duplicate tags 2 and 3 should resolve to the last value, and tag 4 rows should keep their order. Editing the list from newBuilder must not change the original message, and the message's own list should reject changes. The round_items setter should reject a null element. Redact should keep the scalars and drop unknown fields.